The premium purchase screen reads its remote IAP settings through a property on the remote config repository. The repository now exposes that config through a getter function instead, so this screen has to read it the same way to keep compiling. The upgrade-enabled and close-delay behaviour must stay as it is.

Right now IapPremiumVnActivity fills two lazy values, premiumEnabled and closeWaitTime, from remoteConfigRepository.iapConfig. The repository's access pattern is moving to explicit getter calls. IapPremiumActivity is being switched to getIapConfig(), and another caller is moving from getShowState() to getAppConfig(). So the property access here probably stops resolving. The smallest fix is to call getIapConfig() at both sites and keep the same fields, isShowUpgradePremium and timeWaitToShowClose.

I'm keeping both reads lazy. That way each value still fetches the config once, on its first use, and not at construction. I won't cache a single config object in a field either. That would change the structure for no gain, and it would break the one-to-one parallel with IapPremiumActivity. Other uses of iapConfig in the project may still need a look. A test should confirm this screen still picks up the remote show-upgrade flag and the close wait time.